On a fresh install the bundled music file is not copied to the card when its folder does not exist yet. That only happens on a later run. Also, the scanned local media list sometimes puts older files before newer ones. Both should work first time, every time.

When the folder at SD_MUSIC_PATH is missing, the copy routine creates it with mkdirs and then does nothing else. The copy sits only in the else branch, so the resource is written on a later run, never on the first. I want one condition instead: proceed when the folder exists or when mkdirs succeeds. If mkdirs fails, nothing is copied, which is better than opening a stream into a folder that is not there.

The sort comparator takes o2's create time minus o1's as longs and casts the difference to int. Times that are far enough apart overflow that cast, which can flip the sign, so the newest-first order breaks. Long.compare keeps the same direction without overflow. Equal times still fall back to a case-insensitive name comparison. LocationVideoFragment has the same cast and needs the same fix so the two orders stay in step. A test should check that widely spaced times sort newest first, and that the file is copied even when the folder starts out missing.